On the order comment screen, typing a comment for one product can end up changing the comments of other products in the list, especially after scrolling. Recycled rows also sometimes show another product's manufacturer or size when the current product has none. Each row should show only its own product's details and report edits only for its own position. This matters because a wrong or cross-contaminated comment gets submitted as the buyer's review.

In the adapter's bind step, every call adds a new SimpleTextWatcher to the row's EditText through addTextChangedListener, and nothing removes the earlier ones. When BaseQuickAdapter recycles a row view, the EditText keeps all watchers from earlier binds, each holding the position it was created with. Any keystroke, and the setText that restores item.getComment(), then fires commentTextListener.onTextChanged for several stale positions as well as the current one. That is how text leaks into other items' comments. Separately, when getProducer() or getProductSize() is null or blank, the empty branch leaves producername and productsize untouched, so a recycled view keeps the previous item's text.

My plan is to store the current watcher on the EditText with setTag keyed by R.id.et_product_comment. On the next bind I read it back, remove it if it is a TextWatcher, and then add and store the new one. A keyed tag leaves any plain tag other code may use alone. I prefer this to holding a single watcher that reads the position from the holder, because it is a small, local change and keeps the existing closure over position. For the text views, I set an empty string in the blank branch. The setText of the saved comment still runs after the watcher is attached, so restoring fires the listener once with that item's own text, as the existing comment notes.

A test should bind one recycled holder to two positions in turn and check that typing reports only the second position. It should also check that an item with no producer or size shows empty fields after a full item used the same view.